Small tappable views such as compact icons or image buttons can have a hit area smaller than a comfortable touch size. NSFrameLayout already enlarges its touch area to a minimum square. Other views need the same behaviour through a shared ViewUtil helper, with 0 meaning no enlargement.

ViewUtil already has a setTouchDelegate(parent, view, delegate) that installs a TouchDelegate on a parent. NSFrameLayout already widens its own touch target to a minimum square this way, probably with its own inline arithmetic. I want that logic in one static helper that takes the view, the minimum size, and a caller-supplied Rect. Callers lay out often, so passing a scratch Rect avoids allocating one on every layout pass.

The helper reads the view's hit rect and insets it by half the shortfall on each axis. Clamping each inset with Math.min(0, …) means an axis already at or above the minimum never shrinks. Integer halving can leave the result one pixel short on odd shortfalls, which is acceptable. The helper returns early when minTouchSize is 0 or less, in edit mode where TouchDelegate is pointless, and when the parent is not a View. Probably NSFrameLayout should call the helper, and the image view could too. Tests should pin down three things: a 20×20 view with minimum 48 gets a 48×48 delegate rect centred on it; a 60-wide view is not narrowed; and 0 installs nothing.